The map distance helpers are being consolidated into a single utility, and the order confirmation screen still calls the old store-distance method. The distance from the user to the pickup store should keep being computed and reported in the same way after the consolidation.

The presenter parses the pickup store's latitude and longitude with NumberUtil.stringToDouble, falling back to 0.0. It reads the user's position from AppConfig and gets a long distance from MapUtils.INSTANCE.getDistance. It then fills a StoreDistanceEvent, writing -1 whenever the result is zero or negative. MapUtils is being reworked. Elsewhere, the nested DistanceUtil.distanceBetween becomes MapUtils.INSTANCE.distanceBetween, and GeoPoint fields are read through getters. The old getDistance is probably going away, so I'm pointing this caller at the great-circle helper, haversineDistance, which takes the same four doubles in the same order.

The risk is a silent change in meaning. I still need to confirm that the new helper returns a long in the same unit as before and rounds the same way. Otherwise the value in the event shifts without any visible error. The `distance <= 0L` check keeps working: identical points, or points that both default to 0.0, should still yield -1. A test should pin a known pair of coordinates to an expected distance, and check that coincident points produce -1.